The home screen's tests cannot catch a side menu that fails to slide in or out, or a loader that keeps covering the loaded cards. MotionLayout only moves its views when the window is drawn, and Robolectric never draws. The tests need a way to draw frames so they can check what is actually on screen.

The existing helper in Screens runs the main looper in 100 ms steps until a wall-clock deadline. It calls idleFor and then sleeps 20 ms; nothing ever draws the window. On a device, MotionLayout advances a transition as it is drawn, so under Robolectric the overlay menu and the loader stay wherever they started. A test that checks getGlobalVisibleRect after opening or closing the menu therefore says nothing useful. The existing loop already has a 20 ms Thread.sleep on each pass. This probably lets real-time work progress instead of busy-spinning.

I could drive each MotionLayout's progress directly, but that would skip the code path that actually breaks. Instead I will add drawFrames(activity, millis). It takes the decor view, creates one ARGB_8888 bitmap the size of the window, and on each pass idles the looper, draws the root into a Canvas over that bitmap, then sleeps. This assumes the decor view is already laid out with a nonzero size, since createBitmap rejects a zero width or height. SideMenuTest and HomeStartTest will use it to pin down three things: the opened menu covers the full window, the closed menu is out of sight, and the loader is gone once the cards load.